The base request manager and its result listener now use different names for the request hook, the response parsing hook and the two error-code hooks. This submit manager still overrides the old names, so it no longer fits the base API. It needs to match again, keeping its fixed 604 and 600 codes.

Right now PreSubmitManager overrides doRequest and, in its anonymous MBaseResultListener, overrides onParseResponse, onServiceError and onConnectError. The parse hook returns the body's order object. The error hooks ignore the incoming type and pass 604 or 600 to super. The sibling managers (PrescriptionsManger, PreRecallsManger, DrugDetailsManager, PreSignatureManager, DrugUsageManager) are moving to executeRequest, getObject, getFailureCode and getSuccessCode. I'll rename the hooks here the same way and keep the bodies as they are. Because every method carries @Override, the compiler catches any mismatch with the base signatures. It's still worth confirming in MBaseAbstractManager and MBaseResultListener that those names and parameter lists are really what they declare.

The connect-error hook's new name, getSuccessCode, reads oddly for an error path. I'll follow the base class, but the name deserves a second look there. A test should check three things. A failed service call should report 604. A connection failure should report 600. A successful submit should still hand back the order obj.